The football match betting data keeps only the match's national betting programme code and whether it is offered live. The backend also sends how often the match is played in that programme, but the app drops this value. Football match screens should keep that popularity figure, the same way basketball matches already do. It must also survive when the match data is passed between screens.

Extras is a Parcelable holding iddaaCode and isIddaaLive. Gson fills it from iddaa_code and is_iddaa_live, so a most_played_iddaa value in the payload is ignored. The basketball match package already has a MostPlayedIddaa type for this data. I'll reuse it rather than write a football copy, assuming the JSON shape is the same for both sports. That assumption still needs a check against the football payload. I'm adding a field mapped to most_played_iddaa and updating the class comment, which will say the value is null when unknown.

The Parcel constructor and writeToParcel must read and write in the same order, so the new field goes last in both. It uses readParcelable/writeParcelable with MostPlayedIddaa's class loader, which handles null and assumes MostPlayedIddaa is Parcelable. A test should round-trip Extras through a Parcel in two cases, one with the field set and one with it null. It should also check Gson parsing with and without the key.